The Homemate AP pairing view model still calls the shared third-party device base class helpers by names that do not say what they do. Examples are a "connect" call that only waits for a network, a "set credentials" call that actually joins it, and "add device" for what the backend treats as adding a camera. The other pairing view models are moving to the base class's clearer helper names, and this one has to follow so the module builds. The pairing flow must behave exactly as it does now: same scan, AP join, bind check and add steps.

This view model drives Homemate AP pairing. The constructor sets up the Wi-Fi helper and the SDK. findHomemateAp scans, looks for an SSID containing "HomeMate_AP", and returns true if the phone is already on it. Otherwise it starts waiting for that network. On Xiaomi or Android 11 and later it fails with -19000 so the user joins by hand; on other phones it kicks off a connect with no password and returns false. If the AP is missing from the scan, it waits anyway and fails with -19000. The send-Wi-Fi step reconnects to the scanned network on success. bindDeviceWithInfo chains configure, bind check, JSON build and add with category "7" and model "00". The error path in startApNetworking clears callbacks and stops the connection.

The problem is naming in the shared base. The old connectWifi(String) never connected; it only registered interest in a target SSID. setWifiCredentials is the call that actually joins. The sibling SetNetworkViewModel used a different name, connectToSsid, for the same "wait for this network" idea. The base helpers are getting names that match their behaviour: listenWifiConnected for the wait, connectWifi(ssid, password, type) for the real join, scanWifi, getConnectedWifi, connectScannedWifi, clearWifiListeners, initWifiHelper, checkDeviceBindUser and addCamera. The Wi-Fi change hook becomes onWifiConnected. Every subclass has to move to these names in the same step.

I'm keeping this to a pure rename and not folding the two-step "listen then connect" into one helper, even though findHomemateAp always pairs them. On the Xiaomi / Android 11 path we listen but deliberately do not connect. On the not-found path we also only listen. A combined helper would blur exactly the distinction the new names are meant to make clear.

The trap is that connectWifi survives as a name with a different meaning. I have to make sure every one-argument connectWifi("HomeMate_AP") call becomes listenWifiConnected. I also need to check that the base keeps no one-argument overload that would let a missed call site still compile and silently change behaviour. The three-argument setWifiCredentials call becomes connectWifi with the same null password and 0, so the open-AP join is unchanged. The quoted "\"HomeMate_AP\"" comparison against getSSID stays as is. The 30-second fallback, the -19000 and -21000 codes and the "7"/"00" arguments also stay untouched.

The error branch already calls stopWifiConnection after clearing listeners. The base gains a stopWifiConnection that itself clears listeners and calls wifiHelper.finishConnect. Calling clearWifiListeners twice there is probably harmless, but I should still check that it is idempotent. Outside this file, SetNetworkViewModel and EasyLinkViewModel need the same renames, including SetNetworkViewModel's override of the Wi-Fi change hook. If any subclass keeps the old override name, it will silently stop receiving callbacks unless it carries @Override. I should grep for remaining uses of the old names across the module.

A test should pin down the observable behaviour per branch of findHomemateAp. When already on HomeMate_AP, it emits true with no listener or connect. On Xiaomi or API 30 and later, it registers a listener, makes no connect call, and errors with -19000. On other devices, it registers a listener, connects with ("HomeMate_AP", null, 0), and emits false. When the AP is not scanned, it registers a listener and errors with -19000. An empty scan gives an error without a code. For binding, a bind status of 0 must lead to addCamera with "7", "00", and any other status must surface -21000.